In the MV detail header, the type label and the live status badge show the wrong information. The label follows the host's authentication role rather than the room's pay status, and the status badge does the reverse. Each should show its own field, so viewers see correctly whether a paid room is open to them.

When the header binds a room, it calls setTypeLabel with the fixed type 1 and roomInfo.getAuthenticRole(), and it calls setStatus with getPlayNow() and getPayStatus(). The two second arguments look crossed. The label that marks a paid room is probably meant to depend on the pay status. The status indicator next to playNow is probably meant to take the authentic role. Right now a verified host's room can look paid or unpaid no matter whether the ticket was bought. The simplest fix is to swap the two arguments back, rather than change what setTypeLabel and setStatus do inside. I still need to check their signatures to confirm the parameter meanings. The fixed type 1 and the nickname rule, where any non-null role counts as authentic, stay as they are.

Both getters can return null, so each setter has to cope with a null in its new position. The fragment now opens a paid live room only when payStatus is two or the ticket is free, and the header should agree with that. A test should bind one room with a pay status and a null role, and another with the reverse. It should then check that the label and the status each follow the right field.